In PhoneBindPresenter, saveBoundUser names its second parameter originUser, but that object holds the user values the server returns after binding. The name makes the code read as if the user's own old data were being copied back. Rename it to say where it comes from, with no change in behaviour.

Right now saveBoundUser takes a LoginBean and a User called originUser. It then fetches the current user from GameSdkCore as oldUser. It copies the type, nickname, token and uid from originUser onto oldUser, and takes the secret from the LoginBean. The doc comment says the method writes "the server's values" into the existing object. So originUser is the server's copy, and "origin" reads like the opposite of that. Next to oldUser, a reader could easily confuse which object is the source and which is the target.

The fix is to rename the parameter to serverUser and update its four uses. Nothing else changes. The parameter list keeps the same types, so callers need no edits. Other fixes would go further than the problem needs, such as passing the fields separately or dropping the parameter, so I stay with a plain rename. No new test is needed. Existing tests, if there are any, should still show oldUser getting type, nickname, token and uid from the server user and the secret from the LoginBean.